The application class exposes global state under cryptic names: the app context is `c` and the "feed ads are loaded" flag is `k`. Call sites that read them are hard to understand. Both should get descriptive names so their meaning is clear wherever they are used.

In `XsApp`, `onCreate` stores `this` into a companion `lateinit var c: Context`. The feed ad load callback sets a plain `var k = false` to true once a non-empty ad list is assigned to `AdManagerJHCSJ.scFeedList`. The only hint of what `k` means is the doc comment about the GroMore feed having ads ready. I'll rename them `context` and `feedAdsReady`. The types, defaults and behaviour stay the same, and the neighbouring fields like `curActivity` and `adsEnabled` are left untouched. I'm doing a plain rename and not wrapping them in accessors. The goal is readability, and keeping them as fields means callers only need a name swap.

Because these live in a companion object, every reader and writer elsewhere must be updated in the same change. That includes the feed callback and its comment about empty lists. It also includes any other users of `XsApp.c` or `XsApp.k`, which I still need to search the project for. If any Java callers reach them through `XsApp.Companion`, those break too. There is no behaviour to test beyond a successful build.